Several downloads and installs from the preview screen fail or hang. If the server sends a file without a content length, the progress never finishes, so the button never switches to its done state. If the connection times out or hits an SSL error, the service carries on anyway instead of stopping after reporting the error. Add-on archives whose resource folder is named "Resources" rather than "<addon>_R" do not install. On Android 8.0 itself, the service does not run in the foreground. Every download should finish, report its outcome, and install its files where the game expects them.

The download loop only reports completion when the computed percent reaches 100. That percent depends on totalSize, so a chunked response with no content length never gets there. The loop just flushes and breaks at the end of the stream, and the receiver never hears that the download is done. I want to keep the percent path as it is and add one case at the point where bufferLength is -1: if downloadActive is still true and totalSize is negative, put "download_done" into mDownloadResult and send code 2. That is probably the same signal the percent path uses. A fixed threshold or a guessed size would be worse, because the end of the stream is the only reliable signal we have.

There are two smaller faults in the same service. When getInputStream throws SocketTimeoutException or SSLException, we call sendDownloadError and then keep going with no stream, which can only fail later. Returning right after the error fixes that. In onCreate the check is SDK_INT > O, so API 26 itself is skipped. It should be >= O.

The add-on unpack is brittle. It sorts listFiles so that the _B folder comes first, and the _B branch then moves both addonName_B and addonName_R by name. If the resource folder is called "Resources", nothing named addonName_R exists and the move fails. I would rather move each directory under its own File: "Resources" or addonName_R goes to resPath, and anything else goes to behPath. Once each folder moves itself, the sort is no longer needed. Tests should serve a chunked body without a content length and check that the world still installs. They should also use an add-on zip with a "Resources" folder and check that it ends up in resource_packs. The skins flow should wait for downloadComplete, not for the file size, and then assert that the button reads "Open".